The charge-flow tests for the Bau Cua and Xoc Dia tables stop once the server receives command 518. They never check that the charge dialog the answer should open actually appears. The tests should confirm the dialog is shown, so that a regression in that path gets caught.

Right now BauCuaTest (and XocDiaTest alongside it) taps the second bottom button and then calls awaitReceived(518). That helper in TableTestBase sleeps in 10 ms steps, up to 1000 times, without running the main Looper, then asserts that the command arrived. A comment explains the reason: the charge dialog the server's answer opens could not run under Robolectric because its TabHost found no tabs inside a dialog. So the test stops before the Looper runs again, and the dialog goes unchecked. If that TabHost limitation no longer blocks the dialog, which still needs confirming by running it, the workaround can go.

I'll switch both tests to waitFor, which probably does pump the Looper. The condition is that received(518) is exactly 1 and that shown(ChargeDialog.class) is non-null. Requiring exactly 1 also catches a doubled send. With awaitReceived gone from both tests, I'll delete it and the now-unused assertTrue import from TableTestBase. Each test needs the ChargeDialog import.